On the dashboard, the permission handling misbehaves. When the user answers the permission prompt, the screen often asks again straight away, so a user who declines gets caught in a loop. The explanation dialog also shows only when the first permission is refused, and is skipped if a later one is denied. Separately, when loading the user data fails, nothing appears and the user gets no hint of a problem. I want no immediate re-prompt, the explanation whenever any permission is refused, and a visible error when the load fails.

At present `permissionValidate()` runs on every successful `UserUtils.fetchUserData` result. The load probably runs from `onResume`, as the comments about repeated resumes suggest. The system permission dialog sends the activity through a pause and resume. So when the result returns with request code 3, the resume after it reloads, calls `permissionValidate()` and requests again at once. In `onRequestPermissionsResult` the denial test looks only at `grantResults[0]`, so a refusal of the storage write permission or any later entry never brings up the explanation dialog.

I'll add a private one-shot `skipPermissionCheck` flag. It is set when the request-code-3 result arrives, and `permissionValidate()` consumes it by clearing it and returning early. A denied permission is then still asked again on a later resume, just not on the one that follows the prompt. That keeps the existing behaviour of re-asking on later resumes. Tracking denial state for good would stop the re-asking entirely, and I don't want that. The flag is cleared only inside `permissionValidate()`. If the load right after the prompt fails, the skip carries over to the next successful load, which is acceptable. The denial check becomes "empty or any result not granted".

For failed fetches I'll add an else branch that shows an alert through `DialogUtils.makeAlertDialog(...).showSafely(this)`. It uses the server `message` when that is non-empty and otherwise falls back to `R.string.alert_error_occurred`. A success with a null result still leaves the screen unchanged. Tests should pin down four things: no second request on the resume straight after a result, a request again on the resume after that, the explanation dialog when only a non-first permission is denied, and both alert variants on failure.